The timer screen code is hard to follow because the things it relies on everywhere carry names that say nothing about what they are. These include the "empty slot" marker checked before creating remembered values, the plain starting modifier, the list of timer modes the selector loops over, the type of animated and remembered state, and the switch colour defaults. Existing comments have to explain, for example, that `bn.a` is the empty marker. I want these referred to by meaningful names throughout the timer UI and its callers, with no change in what the screen does.

Today every remembered value in this class follows the same pattern. It reads `composer.rememberedValue()`, compares the result against `bn.a`, mostly held in a local typed `o31`, and only then creates and stores the value. That is how the expanded flag, the semantics text, the interaction source, the pressed flag, the effect and the click handlers are all built. Modifier chains start from `qr0.a`, sometimes held in a local typed `qr0`. The mode selector takes `TimerMode.entries` as a `b00` and walks it through `new x(options, (byte) 0)`. The animated cell colour and the pressed flag are typed `ui1`, and the switch colours come from `hl1.colors`. None of these names tells a reader that it is the composer's empty sentinel, the base `Modifier`, the enum's entries, or a `State`. The comments even spell out "the empty marker bn.a" to make up for it.

The fix is to call each thing by what it is. I will use `Composer.Empty` for the sentinel, `Modifier.Companion` for the base modifier and `EnumEntries` for the mode list. The list will be walked with its own `iterator()` into a plain `java.util.Iterator`. `State` will type the animated colour and the pressed flag, and `SwitchDefaults.colors` will supply the switch colours. I could leave the names alone and add more comments, but that spreads the translation across every call site and leaves it to drift. Renaming at the source fixes it once. I will keep the `o31` type on the `empty` locals so that the comparisons against remembered values stay exactly the same reference check.

The mode selector needs the most care. Its comment warns that reordering or adding `TimerMode` entries shifts which stored slot each cell reads back. So the new iteration has to produce the same order the `x` wrapper did, and the enum's declaration order gives that: STOPWATCH then COUNTDOWN. To make that hold, `TimerMode.entries` itself changes to an `EnumEntries<TimerMode>` built from `values()`, so it is still derived from declaration order. The `(TimerMode)` cast on `next()` stays, because the local iterator is raw.

Other files use the same names and have to move together, or they stop compiling against the renamed types. The root screen imports `qr0` for its text helper and will import `Modifier` instead. The snapshot reader builds its state holder through `ui1` and will use `State`. I also need to check the remaining places that touch these names before I consider the rename complete. Some of this class still uses unclear names, such as `op0`, `fd0`, `aq` and `ok1`. I am leaving those for now, so this pass stays about the shared Compose concepts.

A few spots need a closer look. The pressed flag is created as a `MutableState` and then read through a `State` local, which is fine because apart from passing it to the effect only `getValue()` is used there. The scale modifier picks the base `Modifier.Companion` unchanged when the factor is 1. The highlight modifier starts from the same base and gains a shadow only when the cell is selected. Both keep their shape; only the name of the starting value changes. The switch call keeps the same six colour arguments and the same `65416` flag.

A test should pin down that behaviour is unchanged. The mode selector should render STOPWATCH then COUNTDOWN and highlight only the selected one. The expanded flags in the two dropdown rows should start false and survive recomposition. The haptic click and row toggle handlers should be rebuilt only when their inputs change. The control button should shrink to 0.94 while pressed and return to 1.0.